Several local variables across the app have unclear or misleading names, which makes the code harder to read and review. Examples are `entry1` for the tapped tip in the DoctorSays button handler, `g`, `plist2`, and the misspelled `actualTItle`. They should get descriptive names, and behaviour must not change.

In the DoctorSays page fragment, the button's onClick handler reads the button's tag as an index and fetches the Tip from `entries` into a local called `entry1`. It then uses that tip to pick the category ("DoctorSaysToDo" or "DoctorSaysQuestion"), build the TodoItem, and decide whether to add it to the to-do ListStore. The trailing "1" suggests there is a second entry, but there isn't one, so the name says nothing about what the value is. I'll call it `tappedEntry`, since it is the tip the user just tapped.

This is a pure local rename inside an anonymous class. Nothing outside the method can refer to it, and I have to update every use in the handler so it still compiles. The same kind of cleanup goes elsewhere, for example `plist2` becomes `records` or `plist`, and the misspelled `actualTItle` is corrected. No new test is needed. Compiling plus the existing behaviour of the tip-tap and to-do paths should stay as they are.